Several spots in the app pass bare magic numbers to Android and SDK calls. Examples are a literal 0 meant to be a transparent colour for popup dialog backgrounds, a literal 0 Base64 flag, and a hard-coded Facebook login request code. Readers have to guess what these mean. Replace them with their named meanings, without changing behaviour.

In ListSourcesInCategoryPublisher, the popup dialog sets its window background with new ColorDrawable(0). A comment above it says the intent is a transparent background, so only the layout's own shape shows. The value 0 as an ARGB int is fully transparent, so the code works. The literal just hides that meaning. I'll use Color.TRANSPARENT, which holds the same value, and add the android.graphics.Color import. The rendered result should be identical, and the comment now matches the code on its face.

The same ColorDrawable(0) pattern is in SharingOptionActivity's showDialog, so I'm changing that in the same pass. While there, I'm replacing the related magic numbers elsewhere. The 32665 comparisons in SharingOptionActivity and MainActivity become Facebook.LOGIN_REQUEST_CODE, which needs the Facebook import. I should probably confirm that constant's value is 32665 so the login callbacks still match. The Base64.encode flag in FragmentSocialSetting becomes Base64.DEFAULT. There is nothing new to unit test. A quick visual check that the dialogs still show without an opaque frame is enough.